The device helper class compares the running API level against bare numbers from 16 to 23. This happens both in the switch that picks a short version name and in the hasXxxApi checks. A reader has to remember which release each number means, and a wrong number would not stand out in review. The comparisons should name the Android releases they mean, so the code explains itself and stays easy to check against the platform. The behaviour must stay exactly the same: the same short names for the same levels, and the same results from each check.

Today the static block in Device switches on API_VERSION with case labels 16 through 23. Each label sets API_VERSION_NAME_SHORT, from "JB" for 16 up to "M" for 23, and the default covers everything else. The helpers hasMuffinsApi down to hasJellyBeanMR1Api each pass a raw integer from 23 down to 17 to hasTargetApi. The logic is fine, but the numbers carry no meaning on their own. You only find out that 20 is KitKat Watch from the string beside it or from the method name.

Android already names these levels, so I'll use the Build.VERSION_CODES constants: JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT, KITKAT_WATCH, LOLLIPOP, LOLLIPOP_MR1 and M. Defining local constants in the class would only repeat what the platform gives. These are compile-time int constants, so they are legal as switch case labels and compile to the same values, and nothing changes at runtime. One edge case needs care: each name must map to the number it replaces. JELLY_BEAN must be 16 and M must be 23. If I mixed up MR1 and MR2, a label or a check would quietly move. The compile SDK has to be at least 23 for M to exist, which it probably already is. I'll also check that Build is imported in this file. The hunks don't touch the imports, so I need to look before assuming.

The same clean-up fits ApplicationUtils. There, the level-9 check becomes Build.VERSION_CODES.GINGERBREAD, and the settings action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. A test should pin the mapping: for each API level from 16 to 23, API_VERSION_NAME_SHORT gives the expected string, a level outside that range falls to the default, and each hasXxxApi returns the same result as before at the boundaries.